The market quote list has a "return to detail" behaviour with nothing guarding it. When a user taps a commodity row, its detail screen opens. If they switch to another bottom tab and come back to the quotation tab, the same commodity's detail should open again. Once they leave the detail screen with the back button, coming back to the quotation tab should no longer reopen it. A regression here would either trap users in a detail page or lose their place without anyone noticing. I want this whole round trip covered by the quote-list fragment's tests.

The existing tests in this class drive the demo connection through QuotationDemo and TestMainActivity and check toasts and server requests. None of them follow what happens after a row tap. The app seems to record a pending jump in QuotationManager, read through getJumpToDetailPage. I infer that the quotation tab reopens CommodityDetailActivity whenever that value is set, and that the detail screen's back handling clears it. I still need to confirm that in the fragment and the activity before relying on it. The test should describe the behaviour the user sees, but also check the manager's state at both ends, so a failure points to the right half.

The flow I'll write goes like this. Mark the markets as chosen and connect, then wait until the list shows "红铜". Find the ListView inside R.id.multiQuoteView and perform an item click on row 0. Take the next started activity and assert that its commodityId extra is "1001" and that getJumpToDetailPage is 0. Then click rbtn_home and rbtn_quotation and settle. Another started activity should appear with the same commodityId. I build that intent into a real CommodityDetailActivity with Robolectric rather than faking the back press. That way the activity's own onBackPressed has to clear the flag to -1.

The final check repeats the tab switch and expects no started activity at all. That is the edge that matters most, because a stale flag would silently reopen the detail page forever. I need the new imports for QuotationManager and CommodityDetailActivity. QuotationManager is a singleton, so its state could leak between tests. I should check whether the class's setup resets it, or else the 0 and -1 assertions may depend on test order.